The media code logs through the old FxLogger utility, while other code uses a different shared logger. The PK video proxy's teardown messages should go through the common application logger, so pk playback logging is consistent with the rest of the module and filtered the same way.

PkVideoProxy logs "PkVideoProxy onDestroy" under the tag "pxfd-pk" in two places, both via FxLogger.log. The first is the path that stops and releases the player when it isn't already released. The second is the path that marks the proxy released and then frees the player. The same migration runs across the related media classes, such as PkRoomDelegate, BufferReporter and the enter-room helpers. There FxLogger.log and FxLogger.debug become AppLog.debug, and FxLogger.info becomes AppLog.info. So here I swap the import for com.zaltatro.fanxing.allinone.common.base.AppLog and send both calls through AppLog.debug.

The tag and message text stay the same, so anyone grepping for them still finds them. The level is now explicitly debug. That probably matches how FxLogger.log behaved, but it is worth checking whether AppLog.debug is silenced in release builds. Teardown order isn't touched: stopPlay, release, then nulling player. Nothing here needs a behavioural test. Compiling it, and checking that no FxLogger import is left in this file, is enough.